Coroutine launches across the view models go through the `launch$default` helper with a null context, a null start mode and a bit mask. That hides which context and start mode each job uses. Every launch should state them explicitly while behaving exactly as it does today.

In the activate-verification branch, the code calls `BuildersKt.launch$default` on the view model scope with null context and start arguments and a mask of 3. That means both of those parameters take their defaults. The mask form is hard to read and ties the call to the defaults helper rather than the real `launch` signature. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be exactly what the mask selected, so `VerifyPhoneCoroutine` still runs in `activateViewModel`'s scope and is still cancelled when that view model is cleared.

The same substitution has to go into every other launch site, such as `StartLoadingAction`, `TalveRaViewModel` and the map-style jobs, so the codebase stays consistent. I also need to check the remaining files for leftover `launch$default` calls. A test should pin down that the verify callback still fires and that clearing the view model still cancels the job.